The forced-update check in XUser compares the local APK version with the server's minimum update version, but the variables are named VersionCode1, VersionCode3, ver0 and ver2. Those names say nothing about which side is which, so the comparison is hard to read and easy to get backwards. Give them descriptive names without changing behaviour.

Today, when configureBean.updateBean.status is 1, the code reads the local version from DataCenterFuse and the server's minimum from game_server_version_code. It parses both with Integer.valueOf. If the local value is lower, it logs and returns before login. The names VersionCode1/VersionCode3 and ver0/ver2 skip numbers and carry no meaning. The only hints are the Chinese comments and the names of the values they are read from. Renaming them to localVersionCode/serverVersionCode and localVersion/serverVersion makes the less-than check read as "local is older than server". I'm keeping this to a pure rename rather than also reworking the parsing, so behaviour stays identical.

Edge cases stay as they are. Non-numeric strings still make Integer.valueOf throw NumberFormatException, as the existing comment notes, and equal versions still proceed. The log text "VersionCode0:" and "VersionCode2:" is left untouched, probably so any log filtering keeps working, though the text no longer matches the variable names. All the variables are local, so nothing outside this method needs to change. Any test should confirm that an older local version still blocks login and that equal versions still let it through.